The personal centre screen tests cover settings, messages and about, plus the signed-out prompt to log in. They do not cover changing the avatar. That flow has several steps: the user taps their head picture, chooses the photo option from the popup, picks an image from the gallery, crops it, and the result goes up to the server. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow from start to finish and confirms two things: the user sees the success message, and the server now holds the new avatar for that user.

The test class today signs in through a helper, builds PersonalActivity with Robolectric, clicks layout entries and follows the next started intent. The helpers it uses include click, nextScreen, text and toast. The avatar path is different because it leaves the activity twice through startActivityForResult, once for the gallery pick and once for the crop. It also shows a popup window first, so the existing click-and-follow pattern only gets me part of the way.

I plan to drive the popup through the application shadow's latest popup window and click its photo_type view. Then I check that the next intent is ACTION_PICK and feed a result back with shadowOf(personal).receiveResult, using a content URI as the picked image. The activity should then launch "com.android.camera.action.CROP". I answer that with a result whose "data" extra is a small ARGB_8888 bitmap, the form the crop intent traditionally returns. I am asserting on the intent actions rather than the component, which probably keeps the test independent of which apps would handle them.

For the outcome I check two things. The first is the toast text "设置头像成功". The second, more important, is that a fresh UserReq sent through Screens.send returns a UserResp whose avatar ends with "avatar-10001.jpg". Querying the server is stronger than trusting the toast, because it proves the upload really went up. I use endsWith because the stored value probably carries a host or path prefix. The 10001 suffix is presumably the id the test server assigns to the signed-in account, which is separate from the "1001" passed to signIn. That is worth confirming against the fake server before relying on it. The request is sent synchronously here; if the upload were asynchronous I would need waitFor, and that also needs a check.

The new test needs imports for Activity, Bitmap, Uri, RuntimeEnvironment, assertTrue, UserReq and UserResp. I am also widening the class comment so it mentions info and avatar. No production code should need to change. If the test fails, the failure itself points at a broken step in the avatar flow.